The card shape holder in our shared theme takes an unclear `MaterialShapes` type and reads it through single-letter accessors (`a()` to `e()`). Its padding and shape-state fields use further unclear types. Callers cannot pass the ordinary Material 3 `Shapes` from the theme, and nobody can tell from the code which size each card shape comes from.

The holder should accept androidx Material 3 `Shapes` directly, both in the main constructor and when the default is used. Each card slot should come from a named size. The padding and state fields should be plain Compose `Shape` values.

`CardShapeHolder` stores a `MaterialShapes` and fills five `Shape` fields from it by letter: edge from `b()`, large from `e()`, small from `d()`, medium from `c()` and corner from `a()`. `shapeState` comes from `ShapeFactory.create()` and `padding` from `Padding.create()`, typed as `ShapeState` and `PaddingValues`. The Kotlin default-argument bridge builds `new MaterialShapes(null, null, null, null, null, 31, null)` when bit 1 of `i` is set, so every field takes its default. None of these types reads as a Compose type, and the theme cannot hand its own `Shapes` to the holder.

I'll switch the parameter, the field and `getMaterialShapes()` to `androidx.compose.material3.Shapes`. I read slots `a` through `e` as extraSmall, small, medium, large and extraLarge, in that order. I'll keep the existing slot-to-field pairing instead of rethinking it: edge takes `getSmall()`, large takes `getExtraLarge()`, small takes `getLarge()`, medium takes `getMedium()` and corner takes `getExtraSmall()`. Small reading from large looks odd, but the comment asks for the mapping to be kept, so I won't change behaviour quietly here. `padding` and `shapeState` become `Shape` fields set to `getCircleShape()` and `getRectangleShape()`. The padding field's name no longer matches its type. Renaming it would touch every reader, so I'll leave that for later.

The default bridge becomes `new Shapes()`. Its no-arg constructor already supplies every default, so the 31 bitmask goes away. The comment mentioning it is now stale and probably wants a look.

Other code has to follow. The theme's `shapes` getter consumes the holder from a composition local, and that local and its provider need to supply a holder built from `Shapes`. Subclasses of this abstract class and any callers passing `MaterialShapes` probably need updating too. A test should build the holder with a `Shapes` whose five sizes are all distinct and check that each getter returns the expected one. It should also call the default constructor with bit 1 set and confirm that the defaults match `Shapes()`, and check that `padding` is the circle shape and `shapeState` the rectangle shape.